ModelDownloadScheduler.flush still goes through the project's FlowUtils.withScope helper rather than the kotlinx.coroutines scope builder. Across the codebase we are moving off these FlowUtils coroutine wrappers. flush should behave exactly as today but call the library directly.

Right now flush hands a new LaunchPairLambda and the caller's continuation to FlowUtils.withScope. If that returns COROUTINE_SUSPENDED, flush passes the marker up. Otherwise it returns kotlin.Unit.INSTANCE. The helper is one more layer between us and kotlinx.coroutines, and the same migration is replacing FlowUtils.runSuspend, createScope, launch and withContext elsewhere. I will call CoroutineScopeKt.coroutineScope directly and add the import. I am not choosing BuildersKt.withContext, because flush has no dispatcher to switch to. It only needs a child scope so that LaunchPairLambda's launches finish before flush returns. I am assuming withScope was a thin coroutineScope wrapper. I should confirm that before relying on it.

The suspension check and the Unit return stay as they are. Once every caller is migrated, FlowUtils.withScope may be unused and removable, but that still needs a look. A test should pin down three things: flush returns Unit when the block completes without suspending, it propagates the suspension marker otherwise, and it waits for the children launched by LaunchPairLambda.